The device ID is built only from model-level build fields, so every unit of the same model reports the same ID. The ID should stay stable on one device but differ between units of one model. Separately, the CPU-architecture lookup needs to work on devices below API 21.

Right now getDeviceId joins BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL and PRODUCT, takes an MD5 of that, and returns the first 24 hex digits in upper case. All of those fields describe the model, not the unit, so two phones of the same model collide. I will append Build.SERIAL to the hashed string. It is fixed for a unit, which keeps the ID stable across runs, and it varies between units. I'm choosing the static field over Build.getSerial() because that method requires a newer API level and possibly a permission. On some devices SERIAL may be "unknown", and those units will still collide. Existing IDs will change once, which callers that stored them probably need to be told about. The output length and format stay the same.

getCpuArch reads Build.SUPPORTED_ABIS, which does not exist before API 21. Below that level I will return Build.CPU_ABI. The test should re-initialize after setting the SERIAL field directly through reflection, since Robolectric's setSerial does not touch the field. It should then assert that the serial differs, while a plain repeat initialize still returns the same value.